When someone sets a weight target, the app suggests a starting weight a little below the current weight for a loss, or a little above it for a gain. In the stone-and-pounds unit that suggestion is not kept within the unit's allowed range. A very light current weight can therefore produce an out-of-range start weight. The suggestion should stay within the unit's range, as it is meant to in the other weight units. Each unit needs test coverage.

The stone-and-pounds unit's constructor sets mDigitsAfterDP and reads its two short labels from resources, but it never assigns mMinimum or mMaximum. Whatever clamps the suggested start weight against those fields probably sees an unset default for this unit, so a small current weight pushed down for a loss is not held at the floor. The unit already has stone and pound constants for its minimum and maximum, so the bounds exist but are not wired in.

The values this unit works with are in pounds: a ValueAndUnit of 160.4 in this unit shows as stone plus pounds. So I will set mMaximum and mMinimum by converting the stone and pound constants with convertTo_LBS. I prefer this to overriding the suggestion logic in this subclass, because the shared logic then behaves the same for every unit. Whether the other weight units set their own bounds also still needs a check.

The test sets Locale.UK so the decimal formatting is predictable. For each of kg, lbs, decimal stone and stone-and-pounds, it checks a loss (0) and a gain (1). A loss should round down to a lower value and a gain should round up to a higher one. For 160.4 lbs, stone-and-pounds should give 11 st 1.0 lbs and 11 st 12.0 lbs, matching the 155 and 166 that plain pounds gives. Decimal stone shows two decimal places, while the others show one. The key edge case is a loss from 3 lbs in stone-and-pounds, which must clamp to 0 st 0.0 lbs rather than going below the minimum.